The Shanghai send-order message handler is out of step with the rest of the trade module. It still calls members of the order screen and the shared app object under names that no longer match the ones the other trade handlers use, so it no longer lines up with them. I want it to use the same members as its siblings for the error, lock, timeout and disconnect paths, the trade-screen dialog parent, the account-name lookup, the quote connection, and the item fields that decide when the related query is sent. Its behaviour must stay the same.

Today the handler takes messages for the Shanghai send-order screen. For function ids such as 105 it calls requestRelatedQuery only when tradeTsItem is non-null and its start and end fields are both non-negative. It reads the account label text from app.configStore.getTypeName(accountIndex), builds the "委托已发送" dialog on app.mainActivity, and logs through RequestSender.sendRequest36Log on app.quoteConnection. It routes failures to handleError, handleLock, handleTimeout and handleDisconnect.

The sibling handlers (TradeMessageHandler, TradeResultHandler, both CancelOrderHandlers) are moving to proc_MSG_RET_ERROR, proc_MSG_LOCK, proc_MSG_TIMEOUT and proc_MSG_DISCONNECT. They build dialogs on app.tradeActivity and look up accounts through app.accountData. This handler has to follow the same names or it drifts from the owner class and the app object. Concretely, I switch the tradeTsItem checks to jumpMain and jumpSub. The name lookup becomes accountData.getNameById, the dialog parent becomes tradeActivity, and the logging connection becomes hqNet. I still need to check that getNameById returns a non-null String, as getTypeName did, because the length check relies on it.

I could instead leave forwarding aliases such as a handleError that delegates to proc_MSG_RET_ERROR on the owner. That would keep two names for one thing and hide which one is current. Renaming the call sites in every handler together is cleaner, and it matches what the other handlers are doing.

The edge cases to keep exactly are these. Both guards around requestRelatedQuery stay ">= 0", so a zero jump value still triggers the query. An empty name still leaves accountText unchanged. On the error path the error handler runs first, and the password popup flag is set only on an exact compareTo match of "委托密码有误". The dialog is still shown before the form reset. The mapping of codes also stays: in this handler 202 is lock, 203 is timeout and 204 is disconnect. TradeMessageHandler maps 202–204 differently (timeout, disconnect, lock), and I must not "harmonise" that here, because it would change behaviour.

A test should pin down a few things. Each of codes 201–204 must reach the matching proc_MSG_ method. requestRelatedQuery must fire for functionId 105 when jumpMain and jumpSub are both zero or positive, and not fire when either is negative or the item is null. An empty name from accountData must leave the label untouched. The success dialog must be built on tradeActivity. The "委托密码有误" text must set passwordFirstPopup while other error texts do not.